The app is moving from the old sign-up screens (user validation, member lookup and the lookup screen) to one VIN-based registration screen. The shared customer-care dialog still keys its behaviour to the old screens. When it opens from the new registration screen, the button does not say "Try again", and cancelling does not get the screen-specific navigation check the lookup screen had. The dialog should treat the VIN-based registration screen as the old validation, member-lookup and lookup screens were treated, so members who hit an error while registering still see the right wording and flow.

In `Utils`, the customer-care dialog picks its button text from the type of `dialogContext`. `SelectServiceActivity` gets "Logout", and both `ValidateUserActivity` and `MemberLookUp` get "Try again". In `onNegativeClicked`, the navigation is guarded by a condition that checks `app_id_mwc` and `app_id_amc` against a literal, and adds the `app_id_verizon`/`app_id_ferrari` checks only when the context is a `LookUpActivity`. Other places in the app (`CancelServiceActivity`, `RescueTrackerPresenter`, `AlertViewForAppRemoval`, `RoadsideActivity`) now send users to `VinBasedRegistrationActivity` instead of those screens. The dialog's type checks would then never match where they are meant to. If the old classes are being deleted, which is probably the plan, this file would not compile at all.

The smallest consistent fix is to point every old-screen check at `VinBasedRegistrationActivity`. The two "Try again" branches become one, since both old screens now map to the same class. In the negative-click condition I swap only the class in the `instanceof` test. I leave the surrounding operators untouched, because `&&` binds tighter than `||` and the comment above spells out the current grouping. Changing that grouping would change which brands navigate, and that is outside this task. I also update that comment so it names the new class. The `SelectServiceActivity` "Logout" branch and the `MyVehiclesActivity` reference stay as they are. The `LookUpActivity`, `MemberLookUp` and `ValidateUserActivity` imports have to go. I should also grep for any other mentions of the old classes, such as the manifest or layouts, which still need a look.

A test should check three things. The dialog opened from `VinBasedRegistrationActivity` shows "Try again". Opened from `SelectServiceActivity`, it still shows "Logout". On cancel from the registration screen, the navigation runs or is skipped by the same app_id containment rules that used to apply to `LookUpActivity`.